Replacing the blood-pressure chart's data while its bar computation is running, or before that computation has rerun, can leave the chart reading a half-filled list or stale bars that point past the new data. Swapping data should never do this, whichever thread calls it.

Today setData resets touchIdx to -1, then clears data and refills it with no locking, and posts a message to mHandler so that layout checks run on the UI thread. Two gaps remain. First, a computation on another thread can read data between the clear and the addAll and see an empty or partial list. Second, chartRectList still holds the bars built from the old data. If the new list is shorter, a draw or a touch that runs before recomputation can walk those old bars and index past the new list.

I will do the clear and refill under the same lock the computation uses, and clear chartRectList inside that block so the old bars go with the old data. The lock object appears to be LazyThreadSafetyMode.SYNCHRONIZED, which is an odd choice. I still need to check that the computation really synchronizes on that same object. If it does not, this guards nothing. Copying into a fresh list would not help, because the computation reads data in place. An empty newData should simply produce no bars. A test should call setData with a shorter list while a computation is in flight, then draw and touch before the recompute finishes, and expect no out-of-range index.